The goods order screen, with its four tabs, should bind to the same kind of view model the other reworked screens now use, instead of its old dedicated view model. That view model holds no data of its own, and the title's search should still look up the typed order code in the "all" tab.

GoodsOrderPresenter is declared as BasePresenter<GoodsOrderViewModel, ZBGoodsOrderActivity>, and its bindViewModel takes a GoodsOrderViewModel and sets up the tabs. The other presenters being reworked alongside it now bind to new view-model types, such as the holder for order details and the owner for task lists. The goods order screen needs a matching type: one that keeps no list, since each tab's fragment has its own, and that hands the title's search back to this presenter. I could leave GoodsOrderViewModel in place, but then this screen would be the odd one out among the screens being moved.

So I only change the type parameter and the bindViewModel parameter to the new view-model class. The bind body, which calls setupTabs, stays the same. The new class's search() casts its presenter to GoodsOrderPresenter and calls searchOrders. That method must therefore exist and be reachable, and the activity must create the new view model with this presenter. Both of those still need a look. A test should check that binding builds the tabs, and that a search from the title reaches allFragment.